The classifier block insert form and several sibling classes are full of casts that do nothing, such as casting vector elements back to Long or casting values to the type they already have. These casts clutter the code and draw redundant-cast warnings. The forms should read cleanly while sending exactly the same SNMP values as they do today.

In NtnClfrBlockInsert, the action, meter and classifier-set values are built by taking the entry in actionIndex, meterIndex or clfrIndex at the selected combo position, casting it to Long and calling longValue(). Position 0 is "None" and stores 0. The duplicate check in the set-id loop casts each entry of vec to Long in the same way before comparing it with id. If these vectors hold only Long values and are declared with that element type, the casts are noise, and dropping them lets the compiler enforce the element type instead of failing at runtime. I still need to check that the declarations of actionIndex, meterIndex, clfrIndex and vec in this file carry the Long element type; otherwise dropping the cast will not compile. I will not change the logic. The same cleanup applies in the other classes: a JComboBox cast on a field that is already a combo box, a doubled (MibEnum)(MibEnum) cast, and an extra (long) on a value that is already long.

Behaviour should be identical. Position 0 still sends 0, and a set id of 0 is still never added twice. A null element would fail on unboxing just as it fails after the cast today. A test should pin down that each combo selection sends the stored index as an SnmpUnsignedInt, and that the duplicate check still finds existing set ids.